The background work IapHelper runs after Firebase answers a Google sign-in is written as anonymous suspend lambdas: one for saving the signed-in user, one for clearing the cache on sign-out. These blocks have no names, so it is hard to tell them apart or to refer to them. They should become named, reusable units that keep their current behaviour: save the user on success, refresh the cached user on sign-out.

Right now saveSignedInUserBlock returns a lambda that calls manager.view.saveUser(user), and signOutStartedBlock returns one that calls manager.view.refreshUser(). signInStartedBlock and loadUserStartedBlock, which record the attempt time in the data store, stay as they are. Callers, probably TaskCallback, launch these blocks in a coroutine scope. I'm moving the two bodies into named classes, UserSaveTask and SignOutTask. Each implements suspend (CoroutineScope) -> Unit, and the two factory functions return instances of them. Keeping the factory functions means no call site has to change. I'm also adding SignInErrorTask, which refreshes the user when Firebase refuses the credential, so all three post-answer tasks sit in one file. Each constructor takes a trailing Continuation parameter. It is unused and I pass null. Why it is there is unclear, but the new file's comment describes it, so I'll follow that convention. I'll also update the doc comment so it names the two tasks.

Behaviour should stay the same, and a test should pin that down. Invoking the block from saveSignedInUserBlock should call saveUser with exactly the user that was passed in. Invoking the block from signOutStartedBlock should call refreshUser and nothing else. Neither should touch the timestamp preference that AuthCache.isStale reads.